The update check fetches the update JSON but does not read the response body into a string in any clear way. Instead it goes through an unclearly named helper, `startIntentSenderForResult.asBinder`. The body should be read plainly and handed to Gson, so the check is readable and correct.

Inside `UpdateCheck`, the code opens an `HttpURLConnection` and wraps its input stream in a `BufferedReader`. It then gets the text to parse by calling `startIntentSenderForResult.asBinder(reader)` from package `o`. Judging by its name, that helper has nothing to do with reading text. It hides what is really happening, which is turning the reader into a string for `gson.fromJson`. Kotlin's standard `reader.readText()` does exactly this: it reads the whole stream into a String. I'll use it and drop the `o.startIntentSenderForResult` import. Other odd names in `o` are being given descriptive names elsewhere, such as `ScreenAdjustments` and `CrashDialogOkClickListener`, so this fits the same cleanup.

I'll keep the variable name `inputStream` so the rest of the parsing code stays as it is. Failures still fall under the worker's silent handling of network and parse errors. I still need to check whether anything else uses `startIntentSenderForResult` before deciding whether to remove it. A test should serve a known JSON body and check that `UpdateInfo` gets the expected fields.